The view bindings look up their child views through a project-local `views.ViewFinder` helper. Across the bindings it is called under three different method names, sometimes with explicit casts. The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and the private helper is no longer needed.

In ItemOldDiamondStormResultBinding, `bind` looks up `ivIcon` and then `tvNum` through `ViewFinder.findView` and casts each result to ImageView or TextView. Other bindings call the same helper as `findView`, `findChildView` or `findChild`, and some cast while others do not. That inconsistency comes from routing every lookup through a private utility. The AndroidX `ViewBindings.findChildViewById` does the same job with a generic return type. I could make ViewFinder consistent, but moving to the library call removes the extra dependency altogether.

The edit here is small. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and drop the casts, since the generic return infers ImageView and TextView. The null checks stay as they are. So does the missing-id reporting: `ivIcon`'s id when the icon is absent, `tvNum`'s only when the icon exists. The LinearLayout root cast stays too. The other bindings need the same swap, and once nothing references ViewFinder I should check whether it can go. A test should pin that binding fails with the right id for each missing view, and succeeds when both are present.